The helpers in TransformUtils that convert a ReadableMap to a bean and a bean to a map each store their result in a throwaway local before returning it. This is part of a wider tidy-up of the Android native modules. Behaviour must stay exactly the same.

readableMap2Object turns the map into a HashMap, serialises it with JSON.toJSONString, and parses it back into the requested class with JSONObject.parseObject. object2map serialises the bean and parses the string back into a map. Both keep values in locals (t, modelStr, map) that are each used only once, and t and map are then returned. I want to return the expressions directly. The null guard in readableMap2Object stays, and so does the round-trip comment, because the round trip is how fastjson fills properties by key name.

There is no behaviour change. The same calls run in the same order. JSON.parseObject on a string still returns a JSONObject, which is still assignable to Map<String, Object>. Callers such as LocalPushModule.startPushTask, which is being tidied in the same pass, need no edits. A test should pin down that a null map still gives null and that a bean still round-trips to the same keys and values.